The favorites code still uses leftover "student" names, such as getStudentById, allStudents, setStudents, StudentViewHolder and student parameters, even though it only handles Favorite rows. Rename these to favorite-based names so the code reads correctly and is not misleading to the next reader.

The Room DAO for the Favorite table works, but it names its single-row lookup getStudentById, and insert, update and delete take a parameter called student. The same naming runs through the layers above it. The repository exposes allStudents, the view model has allStudents and a MediatorLiveData called student, and the adapter keeps a students list, a StudentViewHolder and a setStudents method. The database accessor is called studentDao(). The behavior is right; only the names are wrong. I want a pure rename with no change to queries, conflict strategy or threading.

Renaming getStudentById to getFavoriteById breaks its caller in FavoriteRepository.getDetail, so that caller has to change too. Renaming the accessor to favoriteDao() probably touches FavoriteRoomDatabase, and any observers of the view model's student or allStudents fields still need a look. A clean compile is the main check. Existing behavior, such as IGNORE on insert, should stay the same.